The app-lock Robolectric tests clear shared static state only before each test. Whatever a test leaves behind afterward can leak into whichever test runs next. This makes results depend on run order. The lock-service test also never checks that the PIN pad stays silent when the vibration setting is off.

SecureApplicationLockServiceTest calls AppLockTestSupport.resetStatics() only in its @Before setUp. Clearing in setUp protects the test that is starting. It does nothing about what the last test in a class leaves for the next class, which is probably not one of these and has no such reset. A new settings test is coming that toggles vibration and other preferences, so static state lingering after a test is a growing risk. I am adding an @After tearDown that calls the same resetStatics() in this class and in each sibling app-lock test class. That way every test both starts and ends clean. Reusing the existing helper keeps one definition of "clean" and avoids a separate cleanup routine in every class.

While I am in the wrong-PIN test, I also want to pin down the default haptic behaviour. Vibration should be off unless the setting turns it on. So after pressing "1111" on service.passwordView, the shadow's lastHapticFeedbackPerformed() should still be -1, meaning no feedback was performed. The case where the setting is enabled belongs in the settings test, not here.